When the user switches watches, sleep, heart rate, blood pressure, blood oxygen, step totals and sport records synced from the new watch can be saved with the firm type, name and Bluetooth address of the watch that was connected earlier. The device tag on stored data is then wrong, and per-device views and cleanup see the wrong records. Every saved batch should carry the device that is connected when it arrives. Separately, starting a new command timeout should stop any earlier pending timeout, so that a stale timer can no longer fire and act on a command that has already moved on.

The anonymous `SimplePerformerListener` in `ZhSdk` has three fields, `deviceFirm`, `deviceName` and `deviceMac`. They are filled from `SharedPreferencesUtil` when the listener object is built and never read again. The comment says so directly: later records keep the firm, name and address that were current then, even after the connected device changes. The listener is probably created once per `ZhSdk` instance, so after a switch to another watch the response handlers that write to the database (total/step info, sleep, heart, offline BP list, offline SpO2 list, offline motion list) stamp entities with the old identity. A single capture at construction time is the root cause.

One option is to drop the fields and read the prefs inline everywhere an entity is built. That touches many setter calls across long handlers and repeats three lookups per entity. I'd rather keep the fields, since the handlers already use them, and add a small private helper in the listener that reloads all three. Then I call it once at the top of each saving branch, after the null or empty check and before any entity is built. That gives one read per batch, so every record in a batch shares a consistent identity. It also matches the new comment I'll write: values are re-read before each batch is saved. The field initializers can stay as a sensible default.

Where exactly to call it matters. In the step handler, the call goes right after `refreshCardIndex.add(0)` and before the `WatchTotalEntity` is built. In sleep and heart, it goes inside the non-null branch before the DAO queries. In BP and SpO2, it goes inside the `size() > 0` guard. For the motion list, the guard is only a non-null check, so an empty list still triggers a refresh. That is harmless, since it only reads prefs. I should check whether any other handler writes records with these fields. Only these six save batches, as far as I can tell, but it's worth a grep for `deviceMac` usages before I finish.

The second issue sits in `outTimeCommand`. It overwrites `mOutTimeDisposable` with a new `Flowable.timer` subscription without disposing the old one, and the comment admits the previous one can still fire. So two timeouts can overlap, and the earlier one may run its timeout handling for a command that has been superseded. Disposing the previous disposable when it is non-null, before subscribing the new one, fixes this. Disposing an already-completed or already-disposed disposable is a no-op in RxJava, so no extra state check is needed. I'll update the comment to say a new timeout cancels the previous one.

On edge cases: if the prefs change in the middle of a batch, that batch still uses the values read at its start, which I think is correct. If the prefs hold defaults (no device connected), the records get those defaults. That was already possible at construction, so it is not a new risk. Everything in the listener runs inside the same callback, so there is no new concurrency across fields beyond what already exists.

For tests, I'd change the stored connect name, address and SDK type between two sleep (or BP) callbacks and check that the second batch of saved entities carries the new values while the first keeps the old ones. For the timeout, I'd call `outTimeCommand` twice in quick succession and check that only the second timer's handler runs. A test scheduler is probably the simplest way to do that.